Tidy up two small blemishes in the Excel helper class. The numeric-cell formatting catch block has a clumsy exception variable name, and the bold title style sets centred horizontal alignment twice in a row. Neither changes output, but both add noise for readers.

In the cell-to-string helper, a DecimalFormat with pattern "#" reformats the parsed double. Any parse failure is swallowed by an empty catch whose variable is named localException, and then the original strCell is returned. The name is unclear and out of step with ordinary style, so I rename it to e. I keep the empty body because falling back to the raw string is the existing behaviour, and I am not changing behaviour here. In the method that builds the bold, centred title style, setAlignment(HSSFCellStyle.ALIGN_CENTER) is called twice in a row. The second call just overwrites the first with the same value, so I drop one.

Neither edit touches behaviour. Values that parse are still formatted, the rest still come back as they were, and the style keeps its bold font plus horizontal and vertical centring. Nothing else needs to change. Existing tests, if there are any, should pass unchanged. A check that the title style still reports centred alignment and a bold font would confirm it.